The test comments in CastTest, and in the other test files, begin with labels like "Job 4:" or "Job 17:". These point to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear without that outside context.

In CastTest, the comments above connectedReceiverIsWhereCastsGo, emptyBrowseBadConnectsAndClose and castFeedbackReachesEveryScreen start with "Job 4:", "Job 4 rules:" and "Job 17:". What follows the label already says what each test checks: browsing and connecting, the empty and bad-connect cases, and feedback reaching every screen. The job numbers add nothing a reader can act on. They would also go stale if that numbering ever changed. I'll drop the prefix and capitalise the first word of what remains. I won't reword the rest, because the descriptions are accurate and rewriting them would only add noise.

MediaTest has the same pattern, including the combined "Job 6/8:" form, so I'll clean it up the same way. Other test files probably need a quick search for any leftover "Job" labels. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.